On the fans screen, a follow or unfollow can flip the wrong row. The result is applied to whichever row is selected when the server replies, not the row the user tapped. If the user taps another fan first, or the list changes while the request is in flight, the wrong person shows as followed. Network failures are also silent: a failed follow just logs, and a failed list load can leave the loading indicator spinning with no message. Each result should update the row that was actually tapped, and failures should tell the user.

Today the follow request's success listener calls fansItems.get(selectedPosition) when the response arrives. selectedPosition is a field, so it may have moved on by then. If the user taps another fan's follow button, that row's RequestingUserFavorited gets flipped. If fansItems is reloaded or paged in between, the index may point at a different fan or fall out of range. I will take the MyFansbean out of fansItems once, when the request is built, hold it in a final local, and check and flip that object in onResponse. Capturing the position as a final int would not help, because the index itself goes stale when the list is rebuilt. If the list is replaced before the reply, the captured bean may no longer be shown. Flipping it is then harmless, and notifyDataSetChanged still refreshes the view. The flag still changes only when Code is "1".

Two error paths need feedback. The follow request's onErrorResponse only prints the stack trace. It should also show R.string.net_fail in a short toast. The request is sent with a 15 s timeout and no retries, so a timeout is otherwise invisible to the user.

The list-loading error path only ends the refresh or load-more state on fansListView. I will also post message 997 to messageHandler, show the same net_fail toast, and hide loadingBar. I still need to check that messageHandler handles 997 as a failure or empty state and does not clash with another meaning.

A test should pin down three things. Tapping row A and then selecting row B before A's reply arrives must flip only A. A follow failure and a list-load failure must each show the toast. After a list-load failure, loadingBar must be gone.